The recently viewed products screen can get stuck or crash. Adding a product with no id leaves a progress dialog on screen that never closes. A failed routine-product add leaves the loader showing. One recommendation request only logs its failure, so the loader stays up and the user sees no error. Some add-to-cart subscriptions are never disposed when the presenter is cleared. Widget meta that is not a JSON object, or a recommendation price that is not a whole number, crashes the screen. Failures should clear the loader and report the error, and bad data should be skipped.

In `addProductToBag` the presenter calls `showProgressDialog()` before it checks `product?.id`. When the id is null, the `let` block never runs, so nothing ever dismisses the dialog. The fix is to show the dialog inside the `let`, only when a request will actually go out. Then every path that shows the dialog also has a subscription whose callbacks can dismiss it.

The routine-product path builds a `disposable` from the add-to-cart call, but it only checks it against null to decide on the snackbar. It never puts it into `disposables`, so clearing the presenter does not cancel the request. Its error callback goes straight to `NetworkUtil.handleError` without hiding the loader. I'll add the disposable to `disposables` when it exists and call `mView.hideLoading()` before the error handling. The combo path in `addComboProductToCart` has the same leak: the chain is subscribed but its result is thrown away. I'll wrap the whole chain in `disposables.add(...)`. I won't change its callbacks, which already report failure through `onComboProductAddFailed`.

Further down, a recommendation subscription's error lambda only calls `printError`. A failed request leaves the loader visible and tells the user nothing. I'll keep the log, then call `mView.hideLoading()` and `NetworkUtil.handleError(throwable, mView, null, null)`. That matches how the other error paths here report to the view. The two null arguments are a guess on my part that `handleError` accepts no tag and no consumer id, and I need to check its signature before relying on that.

In the widget loop, the meta for the api/recently-viewed/"pdp-product-carousel" branch goes through `JsonParser().parse(...)` and is hard-cast to `JsonObject` with no try. Null, malformed or non-object meta throws and takes down the whole widget build. I could wrap the branch in try/catch, but a safe cast is narrower. I'll use `runCatching` around the parse, `as? JsonObject`, and `return@forEach` when it fails. Only that entry is skipped and the other widgets still build. I need to check that the enclosing loop really is a `forEach`, so the label resolves to the intended scope and does not return from the function.

The price parse removes commas and calls `toInt()`. A decimal value like "12.5", or any non-numeric text, throws inside the subscribe callback, and nothing catches it there. I'll switch to `toDoubleOrNull()`, multiply by `App.getPriceMultiplier()`, and fall back to 0. `productPrice` is typed `Number?`, so holding a Double or an Int 0 is fine. I still need to check that `times` accepts whatever type the multiplier returns. The offer price parse stays as it is, with `toIntOrNull()`, and it falls back to 0 on its own. With my change, a decimal price gives a scaled `productPrice` while `productOfferPrice` drops to 0. That mismatch is worth noting when testing. The comments near the parse and the KDoc on `productPrice` claim whole numbers and throwing, so I'll update them to describe the new behaviour.

Tests should pin down these cases. With a null product id, the progress dialog is never shown. A routine-add error calls `hideLoading` before the error handling. The recommendation error path hides loading and calls the error handler. Clearing `disposables` cancels pending routine and combo adds. Widget meta that is null, malformed or a JSON array is skipped without throwing, and later widgets are still processed. A price of "1,299" still gives 1299 times the multiplier, a decimal price gives its scaled value, and a non-numeric price gives 0 without an exception.